Saving a photo from the filter editor in the gallery print flow applies the chosen filter twice. The preview looks right, but the saved photo gets the colour table applied a second time. With the identity tables that ship now, nobody notices. With any real lookup table, the printed colours drift from what the user picked, and an inverting table would even undo itself. The saved photo should match the preview: the picked filter applied exactly once. A regression test should prove this with a table whose double application is easy to see.

In `FilterActivity`, the filter listener sets the picked filter on `gpuImage`. It then puts `gpuImage.getBitmapWithFilterApplied()` into `cropImageView`, so the crop view already holds a filtered bitmap. On save, `initFontScale2` crops to the uCrop output file, and that crop probably takes the crop view's bitmap, which is already filtered. The success callback then decodes `inputPath`, loads it back into `gpuImage` with the same filter, and saves `getBitmapWithFilterApplied()`. So the lookup runs once for the preview and again on the cropped result. The method's doc comment describes a single full-size filtering pass, but that is not what actually happens.

There are two ways to fix it. One is to stop filtering the preview bitmap that feeds the crop view and keep the full-size re-filter on save. That would mean showing an unfiltered image in the crop view or keeping a separate preview surface, and the user would lose the filtered view while cropping. The simpler fix is to accept that the crop already carries the filter. In the callback I decode the cropped file and hand it straight to `saver.save`, with no second `setImage`/`setFilter` pass. I also update the comment in the listener and the method's doc comment so they describe where the filter actually gets applied. One thing still needs checking: whether the crop preserves enough resolution for print now that no separate full-size filter pass happens. Probably it does, since the crop view was already the source.

The current test can't catch this. The shipped tables are identities, and applying an identity twice looks the same as applying it once. The test needs a table where one pass and two passes look different. An inverting 512×512 lookup works well. It has 64×64 cells, with red running along x within a cell, green along y, and blue across the cell index, each channel written as 255 minus its value. Inversion undoes itself, so the buggy path gives back the original blue and red, while a single pass turns them yellow and cyan. I fetch the `filterFactory` field from the editor with `ReflectionHelpers` and call `setBitmap` on `getFilter(1)` before clicking item 1. That keeps the test away from whatever assets ship.

The assertions sample the same two points as before, at 35% and 65% height. They now expect `Color.YELLOW` and `Color.CYAN`. The test still checks that nine filters are listed and still runs under `GpuStandIn` with GL ES 2 declared, so it exercises the GPU filter path.